The provider fields on the app component have misleading names. The `packageRepository` field holds the billing repository, the `billingRepository` field holds the boost-package repository, and `instanceId` and `logLevelProvider` hold the base URL and the HTTP logger. Tests and readers reach for the wrong field. Rename them so each name matches what the field provides.

In AppComponentImpl, `packageRepository` is typed Provider<BillingRepository> and `billingRepository` is Provider<BoostPackageRepository>, so the two names are swapped. `instanceId` wraps the base URL string passed in, and a comment has to explain that. `logLevelProvider` holds a LoggerProvider that yields an HttpLoggingInterceptor. BuyStarsTest reaches the billing listener through `packageRepository.get()` and casts it to PurchasesUpdatedListener. It works, but it reads as if the package repository handles purchases. I am renaming the fields instead of adding comments or accessor methods, because the names themselves mislead and the comment on `instanceId` only exists to cover for one.

The swap needs care. `billingRepository` keeps its name but changes meaning, so every use of the old `billingRepository` must first move to `boostPackageRepository`, and only then can `packageRepository` become `billingRepository`. Otherwise some code silently gets the wrong type. Because the fields are public, I still need to check the other files, and probably the rest of the component wiring, for uses. The local `logLevelProvider2` and the RetrofitProvider arguments follow the renames. Nothing changes at runtime, so the existing buy-stars test, now calling `billingRepository`, should still credit exactly 500 stars.